Confirming a project deletion in the work-area list can remove the wrong row, or fail, if the list or the selected position changes before the server responds. The row that was chosen when the user confirmed should be the one that disappears.

Right now confirm() reads datas.get(deletePosition) to get the project id, then in onNext calls datas.remove(deletePosition) by index once the server replies. The comment assumes deletePosition still points at the same row by then. But the request is asynchronous. If the list is reloaded, or another delete picks a new position while it is in flight, the index can point at a different project. It can also be out of range, or already reset to -1 by an earlier reply. I'll capture the bean once, as a final local, when the delete is confirmed. That same bean supplies the project id and is what onNext removes.

Removing by object doesn't depend on the position. If a reload has already replaced the list, the remove does nothing and doesn't throw. That relies on ProjectWorkAreaBean's equals, so I probably need to check it isn't overridden in a way that matches a different project. A test should change datas or deletePosition before onNext runs and check that only the confirmed project is removed.